When the device is online but the credential's status server can't be reached or answers with an error such as a 404, verifying a credential goes wrong instead of showing a status. It should show "Unknown", the same as when offline, and still record that result in the activity log.

Inside CredentialStatus, the LaunchedEffect first checks expiry. If the credential is not expired and the device is connected, it calls getStatus(uri) on the IO dispatcher. Then it passes the result to retrieveCredentialStatus along with the index parsed from the last "|"-separated part of the uri. Nothing catches a failure there. When the server is down or returns an error, getStatus probably throws IOException, which escapes the coroutine. loadingStatus and status are never set, and saveActivityLog is never reached.

I'll catch IOException right around the getStatus call and turn it into null, rather than wrapping the whole effect. That way the expired and offline paths behave as before. The status assignment then calls retrieveCredentialStatus only when res is non-null, and otherwise falls back to "Unknown", so the log entry still gets written. I still need to check that getStatus throws IOException for a non-2xx response, not some other exception. A test should point the status uri at a path the server doesn't serve and expect UNKNOWN. It should also expect an extra "Unknown" entry in the logged statuses.